Several utility and UI classes call null-check and equality helpers on a cryptically named class, ei_2, that lives inside an internal ML Kit text-recognition package. That couples ordinary code, such as key-pool lookup and sparse-array setup, to another library's internals. Its meaning is also unclear to readers, and it could break whenever that library changes. These checks should rely on the standard Kotlin runtime helpers that already serve this purpose. Behaviour must stay exactly the same: lookups, equality checks and null-parameter failures all work as they do today.

In this utility class, findIndexOfValue and initSparseArray start by calling ei_2.x on their receiver with the label "<this>". That reads as a non-null parameter check. findIndexOfValue also uses ei_2.r three times to compare the searched key with keyPool.items: once at the binary-search hit, then while scanning forward through the run of equal hashes, then while scanning backward. That reads as null-tolerant equality. The only reason the class imports the ML Kit internal package is this handful of calls, so the dependency is accidental and the names tell a reader nothing.

The Kotlin runtime's Intrinsics class offers the same operations under clear names. checkNotNullParameter throws when a parameter is null and reports its name. areEqual treats two nulls as equal and otherwise calls equals. I am switching to these rather than writing a local helper or inlining Objects.equals, because the same ei_2 calls are spread across many classes. Those include the delete-video listener, LocationData, the game images fragment and the navigation listeners, and they also use the w and u variants, which correspond to checkNotNullExpressionValue and checkNotNull. One consistent replacement keeps the whole set uniform. Any remaining ei_2 imports elsewhere still need a look so the dependency goes away completely.

The semantics I must preserve are these. A null key must still compare safely against stored items, and the hash-run scan must behave as before. An empty pool still returns -1, and a miss still returns a negative value. Tests should pin these cases down: lookup in an empty pool, a hit inside a run of equal hashes on either side of the search index, a miss, and a null key. They should also check that initSparseArray allocates both arrays with capacity i, and that passing a null receiver still throws.